The progress-dismiss message code and the URL-command UI start/end markers are written as bare decimals (1048577, 23130, 42405) in several activities. Nobody can tell they are deliberate bit patterns. They should read as what they are, with the same values and no behaviour change.

Today this activity defines DESTORY_PROGRESS_MESSAGE as 1048577 and URL_CMD_UPDATE_UI_START/END as 23130 and 42405. Written in decimal, these look arbitrary. In hex they are 0x100001, 0x5a5a and 0xa5a5, which show the intent plainly. The comments say the message code is kept away from the 11/12 result codes. They also say START and END only need to be distinct equality markers for mUrlCmdUpdateUIStat, and 0x5a5a against 0xa5a5 is a recognisable complementary pattern. So I'll rewrite the literals in hex. The numeric values stay exactly the same, and 0xa5a5 is still a positive int, so no comparison or Message.what handling changes.

The same constants are copied in CfgDateTimeActivity, CfgWifiSettingActivity, SdPhotoAndVideoViewActivity and AlarmViewActivity. I'll update all of them together so they stay textually consistent. Moving them into one shared holder would also remove the duplication, but that touches every reference. I'm keeping this to a notation-only cleanup. A test only needs to pin that each constant still equals its old decimal value.